When the tools panel is opened again after the ruler unit has been switched to inches in its settings, the ruler on the new panel goes back to drawing centimetres. The freshly opened panel should draw in the unit that is stored.

Today the panel's onCreateView loads its images and registers with RefreshDispatcher, so the ruler only picks up the unit when a refresh is dispatched later. That is why the existing test passes: it changes the unit through callChangeListener on an open panel, which probably sets off a refresh. Each opening builds a new view, though, and that view draws with whatever default it starts with until a refresh arrives. I would rather call onRefresh() once, right after registering the listener, than have the panel host send a refresh on every open. This way the view reads the stored unit in the same place that handles later updates. The call comes before the sensorManager null check, so a device without sensors still draws the correct ruler.

For the test, I keep the existing flow and then open a second panel with openPanel(22). I tap btnRuler and check that rulerView draws fewer numbers than it did in centimetres, which means inches. The test name changes to say the ruler shows the unit from settings, not that it switches units.